The Add Object drawer entry currently drops users straight into a blank add form. Admins have no way to see the objects they already have, or to pick one to edit. The entry should open the object list, where they can edit an existing object or add a new one.

Right now `onItemClick` special-cases screen id "2253" and starts `AddObjectDetailActivity` with no extras, so the add screen always opens empty. The other ids that are not special-cased fall through to the report screen keyed by their id. If I drop the "2253" branch, Add Object takes that same path. The report screen can then host an overview tab for id "2253" that lists the `getAddObjectOverview` rows. From that list a row opens `AddObjectDetailActivity` with a `vehicle_id` extra, and a KYC cell that is not verified opens `KYCVerificationActivity`. I prefer this to a new activity started from the drawer, because the list behaves like the other report tabs.

In this activity, the work is removing the branch and its now-unused import, and updating the doc comment. The list fragment, its table adapter and how the report screen registers "2253" live elsewhere, and I should check that the report screen resolves that id to the new tab. A test should open tab "2253" and check the rows. It should also check that tapping a row starts the edit screen with the right `vehicle_id`, and that a pending KYC cell opens verification with that id as an int.